The scaled van der Waals derivative on one FFFunctions object gives wrong results whenever another object evaluates its own vdW pair in between. The value also depends on which pair was initialised last. Each pair's derivative should depend only on its own parameters and its own latest energy call, so that MMFF94 forces stay correct when many pairs are evaluated one after another.

Right now scaledVdwCubic, scaledVdwQuadratic, scaledVdwConstant and scaledVdwSecondDerivative are static. scaledVanDerWaalsDer therefore reads the coefficients from whichever instance last called scaledVanDerWaals. If pair A calls scaledVanDerWaals and then pair B does, A's derivative quietly comes from B's polynomial. I'm making these fields per-instance and updating the comment and javadoc to match. The other fix would be to pass the coefficients back to callers, but that changes the API for no real gain. There is a second coupling: the well-depth BRWaals in the two vdW routines divides by vdwRadiusSixth from the most recent initVanDerWaals, not by ARWaals^6. I'll compute the sixth power of the pair's own ARWaals before the donor/acceptor rescale, so the order stays as it is now.

For the test, I want two FFFunctions built with different parameters. Take the first pair's derivative at a distance below the cutoff, and 0.5 probably falls in the scaled region. Then call scaledVanDerWaals on both, with the second instance going last. The first instance's derivative must still match what it was before.